The perk classes (Stunned, Panicked, Poisoned, EntangleVine, EntangleWeb, NumbHands and others) still go through Java-style getter and setter calls such as getModelAttached(), setDuration(...), getView() and setShowRemovedMessage(...) to reach things that are available as Kotlin properties. This reads awkwardly and is inconsistent: some code already uses modelAttached directly, and other code calls the getter. The perks should read and write these values with plain Kotlin property syntax throughout, with no change in behaviour, so the code is uniform and easier to maintain.

In Stunned, the init block calls setDuration(2). onAttached, undoAttach and onDettached each fetch the unit through getModelAttached() as? UnitModel. Inside the apply block, the view is reached with this.getView() as? UnitView, both to save pauseBefore and to set or restore pause. Poisoned already reads modelAttached and duration as properties in the same turnInitAction that calls setDuration, so the property forms exist. The mixture is style drift, not a bug.

I want to switch every such call to property access: duration = 2, modelAttached, view, and in the sibling perks showRemovedMessage = true and info.statChangeType. Kotlin's synthetic property access should make these equivalent to the getter and setter calls. That only holds if each pair really is a property or a get/set pair, so I will let the compiler confirm it. I am not changing semantics, so adding wrapper helpers or changing visibility is out of scope.

There are two edge cases. In Panicked the constructor parameter is also called duration, so the assignment has to be this.duration = duration. Otherwise it tries to reassign the read-only constructor parameter, which Kotlin rejects at compile time. Inside Stunned's effectedModel?.apply, this is the unit, so view has to resolve to the unit's view and not to anything on the perk. I am keeping the explicit this.view for that reason. The restriction handling and the pauseBefore ?: false restore stay the same. Existing perk tests should still pass as they are. A useful check is that a Stunned unit's view pause is set on attach and restored to its earlier value on both undoAttach and onDettached. Another is that Poisoned's halving sets duration to max(1, duration/2) only once.